Uploading a certification attachment sometimes sends the wrong file type when the file name has spaces or other unusual characters, or an upper-case extension. Date values sent to the server can also come out unreadable on devices set to locales with non-Latin digits. Both should work regardless of file name or device locale.

Right now the attachment extension comes from MimeTypeMap.getFileExtensionFromUrl on the absolute path. That helper treats its input as a URL, so it probably returns an empty string for paths with spaces or characters it doesn't accept. It also doesn't lowercase, so "PHOTO.JPG" won't match the png/jpg/jpeg/pdf handling. I'll take the extension from outFile.getName() myself: everything after the last dot, lowercased with Locale.ROOT so a Turkish locale doesn't mangle the "i". A name with no dot, or a trailing dot, gives "", and the existing TextUtils.isEmpty check handles that as before.

The serverDateFormat pattern is fixed and parsed by the server, but it is built with Locale.getDefault(). On locales like Arabic or Persian the digits come out non-ASCII. Locale.US keeps the output stable. Tests should cover a file named with spaces and an upper-case extension, and a date formatted with the default locale set to Arabic, expecting ASCII digits.